The receiving side of the Wi-Fi P2P file share no longer compiles against the shared P2P helper, whose event listener and info model have been reworked. WifiP2PReceive still overrides old callback names, registers its listener through an old entry point and fills P2PInfo with setter calls. It should build again and keep reacting to disconnection, P2P on/off and device-info changes as before, so receiving keeps working.

WifiP2PReceive extends AbstractWifiP2pHelper. The helper's forwarder now implements WifiP2pEventListener from the listener package, forwards onDisconnection and onWifiP2pEnabled, and the helper notes that events are dropped until setListener is called. My subclass still overrides onServerDisconnection and onWifiP2pStateChanged and calls setDirectListener in start(), so those overrides and that call no longer match anything. P2PInfo is probably a Kotlin class with var properties, so setDeviceName and the other setters will not resolve either. Adding shims under the old names would keep a second vocabulary alive for no reason, so I rename the overrides to onDisconnection and onWifiP2pEnabled. I call setListener and assign deviceName, deviceAddress and instanceName as properties.

The behaviour has to stay the same. In start(), setListener still comes after registerBroadcastReceiver and before createGroup, so no group event arrives before the listener is attached. The device-info path still posts p2pInfo, fills the three fields, builds toHashMap() and re-advertises only when the map differs from the last one registered. Identical repeat callbacks must still return early. A test should check that a disconnection and a P2P enabled change reach this class's handlers through the helper's forwarder. It should also check that a repeated identical device callback does not touch the service again.